The red dot on the "my" tab never appears, even while RedHint reports a pending hint. Also, if the user taps tab four first and then declines to log in, the bottom bar is left with no selected tab. The dot should appear, and home should be selected instead.

In refreshMyRedInfo, both branches of the isMyTagShow() check set myTagTv to View.GONE, so the hint can never be seen. The fix is to make the true branch set it to View.VISIBLE. A test should set a pending hint on RedHint, build MainActivity, and assert that my_tag_tv is visible. It should then reset the hint in a finally block so other tests are not affected.

In the tab-four handler, when checkLoginWithUi fails, the code restores the previous selection with bottomSelector.setSelected(oldView). If tab four is the very first choice, oldView is null, and restoring it leaves nothing highlighted. I could track a default elsewhere, but the simplest fix is local: fall back to tab1Container when oldView is null. That matches the home tab being the natural starting point. What bottomSelector does with a null argument still needs a look, but falling back avoids depending on it.